The upgrade code that resumes an interrupted image transfer has the same hand-written "skip bytes until reached or end of stream" loop copied into both the node upgrade task and the upgrade scheduler task. Any fix to one copy can drift from the other. I want this resume-skip behaviour kept in one shared place, so both paths skip exactly the same way and report the same count.

Both UpgradeTask and UpgradeSchedulerTask resume by skipping to the saved offset. Each calls fis.skip, then loops while short. When skip returns zero or less, it reads one byte to tell a stalled stream from end of file. It breaks on -1 and otherwise counts that byte. The result is logged, and the caller uses it to decide whether the offset moves by the bytes actually skipped or jumps to the saved offset. The two loops are identical apart from variable names, so they belong in one package-visible static helper on UpgradeTask that takes the stream and the byte count and returns what was really skipped. I am not using a library helper such as a skipNBytes-style call, because that would throw or behave differently at end of stream. The callers depend on getting a short count back so the skipped < toSkip branch still works.

Edge cases to keep: a skip that returns zero before end of file, end of file reached partway through, and a toSkip of zero or less. In the last case the loop does not run and the first skip's return is passed through. Tests should pin down each of these, using a stream whose skip always returns 0, a stream shorter than toSkip, and a normal stream.